The navigation drawer and options menu in ListViewGalleryActivity open Play Store pages by building intents from the raw action string "android.intent.action.VIEW". These are the "Rate Us", "Iphone Ringtones", "Wallpaper for Iphone" and "Black Wallpapers Special" drawer entries and the rate action in the options menu. Spelling the action out as a literal is easy to mistype, lint flags it, and it reads worse than the platform's named action constant. The intents should use the platform's named view action. Every item should keep opening the same store page it opens today.

Right now, the drawer handler compares each item title to a fixed string. For the four store-related entries ("Rate Us", "Iphone Ringtones", "Wallpaper for Iphone" and "Black Wallpapers Special") it builds an Intent with the literal action "android.intent.action.VIEW" and a Play Store details URI, then calls startActivity. onOptionsItemSelected does the same for R.id.action_menu_rate, with the same URI as "Rate Us". The literal is exactly the value of Intent.ACTION_VIEW. So this is a readability and maintenance fix, not a behaviour fix: a typo in the string would compile cleanly and only fail at runtime, and the constant rules that out.

I'll replace the literal with Intent.ACTION_VIEW at all five call sites and leave each URI, startActivity call and return value as it is. The fix could go further: pull the repeated URI-plus-startActivity pattern into a helper, or stop matching drawer items by title and match by item id instead. Both would be worth doing, but they change structure and dispatch, which is beyond what's needed here, so I'll keep this to a mechanical swap. Intent is already imported, since the class already constructs Intent objects, so no new import is needed. The "Share" branch and the "People Wallpapers" branch onward still need a look to see whether any of them also use the literal.

Since the constant equals the string, there are no new edge cases. A device with no app that handles the view action would hit the same problem with either form, and this change doesn't address that. A test can confirm that selecting each of these menu items fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected store URI. An Espresso-Intents or Robolectric check that captures the started intent would do it.